Three bugs in the lane game. Resuming a saved game loses the restored level and lives and starts over from fresh values. Hitting an obstacle on the B side is reported as an A-side hit. The game loop can keep running after the app is destroyed. Resume should keep the saved progress, hits should be credited to the correct side, and exit should stop the loop.

In the resume branch, when savedData is present we parse level, lives and the other fields out of it and only then call initLevel(). initLevel probably resets those fields to starting values, so it wipes out what was just restored. I want initLevel to run first, right after updateEnabled is cleared, and the saved values to be applied on top of it. I'm not adding a guard inside initLevel, because that would complicate a reset that other callers rely on. I still need to check whether initLevel builds anything from level that should be rebuilt after the restore. A test should save at some level and lives count, resume, and check that both stay as saved.

In the collision loop, the branch that sets obstacleHitB[i] calls hitObstacle(i, true). The A-side branch probably passes true too, so the B branch should pass false. On exit we call destroyApp and notifyDestroyed but never clear running, so the Runnable loop can keep spinning. I'll set running = false after notifyDestroyed, inside the try. That means an exception thrown earlier in the try would skip it, which still needs a look.